Tapping a video or exclusive 4K wallpaper in any wallpaper list does nothing today; only stills open a detail screen. These items should open the live wallpaper detail screen, so users can preview and apply them like any other wallpaper.

The live wallpaper detail activity is written but not usable yet. In `onCreate` it calls `ActivityExtensionKt.runActivityCallback` to register its per-back-press callback, and `CommonFunctions.setupWindow` for window setup. These probably do not match the helper names the rest of the project uses, which look like `runFinishCallback` and `prepareActivity`. That needs a look at the other screens. I will point the activity at those existing helpers rather than add aliases under the old names, which would only duplicate them. I also need to confirm that `runFinishCallback` still fires on every back press, including presses that only hide the flip-image dialog. The comment there depends on that.

Once the activity builds, the list adapter's `openWallpaper` must launch it instead of returning early. It passes the post and its thumbnail path. A video also gets `isfeaturevideo` and its id with the file extension stripped. An exclusive wallpaper gets `isfeaturedynamic` from the Home tab and `isExclusive` from other lists. Exclusive wallpapers also need a detail fragment. The video fragment's cache path, download counter and stored path setter move to their current names.

Tests should cover:
- A Home-tab video opens the featured video view with the extension-less id.
- An exclusive wallpaper from another list opens the exclusive view.
- Back first hides a visible flip-image layout before leaving the screen.